Color lookups across the app go through a project-local ContextColorUtils helper. It is imported from several different packages (colors, colorutil, compat, app.compat), so the same job is done by scattered wrappers. We want every color lookup, including the wheel picker dialog's column colors, to use the standard AndroidX way of resolving a color resource. That leaves one well-known path and lets the duplicate helpers be retired.

In WheelPickerDialog, both the first and second wheel columns resolve their center text, outer text and divider colors through ContextColorUtils.getColor(context, ColorRes...). The class is imported from colors.ContextColorUtils. Other files pull a class of the same name from colorutil, compat and app.compat. This is probably the same thin wrapper copied into several modules. Replacing each call site with androidx.core.content.ContextCompat.getColor keeps the same signature, a context plus a resource id returning an int. It drops the dependency on the local helpers, and the call sites barely change. I prefer that over merging the helpers into one shared utility, because ContextCompat already covers API-level differences and is well known. Adding another wrapper would just keep the indirection alive.

This file only needs its import and the six calls swapped. Nothing else in the column setup changes: setCyclic(false) and the adapters stay the same. The same swap is needed wherever ContextColorUtils is used, in activities, dialog fragments, StyledGradientDrawable and PermissionHelper. Once nothing references the old helpers, whether they can be deleted still needs a look. The one risk is if a wrapper did more than delegate, for example theme-aware resolution, so I should check its body before relying on equivalence. A quick check is that the picker columns and divider still show the same colors in light and night modes.